The Favorites tab shows more rows than there are favorites. Blank or broken entries appear after the real ones, both when the tab first loads and after the favorites list is refreshed. The list should contain exactly the saved favorites and nothing more.

When the favorites list is built, the code fills adapterTitle, adapterThumb and arrayId in a loop, using i as the count of entries filled. It then passes the whole arrays to ListAdapter, and later to mFavAdapter.reInitialize. The arrays are probably sized for every origami, not just the favorites. So every slot past i reaches the adapter as an empty or default entry, and shows up as a junk row.

I will pass copies trimmed to length i with Arrays.copyOf, at creation and at reInitialize alike. I prefer this to handing the count to the adapter, because ListAdapter's internals and signature stay untouched. When i is 0 the copies are empty arrays, which gives an empty list. Arrays.copyOf needs a java.util.Arrays import, and the minimum API level may still need a look. A test should check that the row count equals the number of favorites, both on first load and after a favorite is removed and the list refreshes.